The leaderboard test in the people-jobs suite waits a fixed second after opening the leader screen and hopes the recount has landed before it opens the screen again. That is slow, and it fails whenever the recount takes longer. Nothing checks what happens when an admin tries to copy a code for an app whose codes are all claimed already. The admin should see the toast "All codes are claimed." and the suite should cover that case.

Right now the climber test adds reviews, opens `LeaderActivity` so it recounts, calls `pause(1000)`, then opens the screen again and asserts that the top row in `R.id.include2` shows the climber's name and count. The second open only shows the right result if the recount has been stored by then, which a fixed sleep cannot promise. I'll replace the sleep with `Screens.idle` on the state the second open actually reads: the first entry of `preference.mCList` has the climber's `userId`. Using `firstOrNull()` keeps the condition false, instead of throwing, while the list is still empty.

For the codes list, the test already checks each app's "claimed" label. I'll add a step before the Stride Coach copy flow. It clicks `R.id.cardApp` on the row for `appName(6)`, taps `R.id.copy` in the latest dialog, and asserts the latest toast reads "All codes are claimed." This needs `ShadowToast` imported. I still need to confirm two things. First, that every fixture code for app 6 has `isUsed` true. Second, that the dialog's copy handler really shows exactly that text, or whether it has to change to do so. Putting this step first means the later Stride Coach steps still work on a dialog they open themselves, so their assertions are untouched.